The sticky group header in the money detail screen sets its visibility with bare integers, 8 and 0, instead of the named Android visibility constants. A comment has to explain that 8 means gone and 0 means visible. This makes the show/hide logic harder to read and easy to get wrong when edited. The calls should state their intent directly. Behaviour must stay exactly the same: the header hides when the current tab has no groups, shows when it has some, and shows again while scrolling.

Right now MoneyDetailFragment toggles ll_sticky_title with setVisibility(8) and setVisibility(0). This happens in two branches. One checks moneyBean.getPaid() and the other checks moneyBean.getDebt(). In each, a null or empty list hides the header and a non-empty list shows it. The scroll listener also calls setVisibility(0) on the header before reading heights to push it up as the first item scrolls out. The only reason for the first line of the explanatory comment is the magic numbers. Using View.GONE and View.VISIBLE makes the code say the same thing itself. View is already used as a type in the scroll code (chileView), so it is probably already imported, though I still need to confirm that import. Since the fragment is a class the listener lives in, View resolves the same way there.

This is a pure readability change with no behavioural effect. GONE is 8 and VISIBLE is 0, so every call keeps its meaning. I keep the remaining comment about hiding when the tab has no groups and leaving the layout's visibility alone when moneyBean is null. That rule is not obvious from the code. I am not adding INVISIBLE anywhere, because gone is what the original value meant. Any test should only confirm that the header is gone for an empty or null paid or debt list and visible otherwise. That holds before and after.